NFC tag reading fails on devices running Android versions below 12 (API 31). The app never receives the tag or its NDEF message, so card readers cannot be detected on older phones. Tags should read the same on these devices as they do on Android 12 and later.

In NfcManager the activity PendingIntent handed to the NFC adapter is built two ways. From API 31 it uses FLAG_MUTABLE with FLAG_UPDATE_CURRENT, as the comment explains, so the system can add the tag extras. The pre-31 branch passes FLAG_IMMUTABLE. The NFC service then cannot fill in EXTRA_TAG or EXTRA_NDEF_MESSAGES, and the activity gets an intent without the tag. FLAG_IMMUTABLE only exists from API 23, while FLAG_MUTABLE needs 31. So the right value below 31 is plain 0, which makes the PendingIntent mutable there. The SDK check and the API 31+ branch stay as they are, and I will extend the comment to record this.

The existing test's discover helper copied the saved intent and built a new one by hand. That skipped the fill-in step, which is why the bug went unnoticed. It should instead send the adapter's PendingIntent with the tag extras and deliver whatever activity was started. A new test forces SDK_INT to 30, reads a mock tag, and checks that the tag id and decrypted data come through.